The shared error-mapping helpers that every repository mapper calls have meaningless one- or two-letter names. Turning a throwable into an error type, turning a failed response into an error type, and building failing Completables or Singles all look alike at the call site. This makes the account, repository, response and auth mapping code hard to read and easy to get wrong, because nobody can tell which helper fits where without opening it. The helpers should carry descriptive names across every caller. No behaviour should change: each failure must map to exactly the same error as today.

Every mapper in this file funnels failures through static helpers on kotlin.reflect.f0. In AccountMappers, a non-successful Retrofit response is wrapped as new RepositoryException(f0.T(response)). A throwable is wrapped as new RepositoryException(f0.S(th)), usually after logging it with Timber.w. The default branches hand the whole job to f0.k0(th) for Completables, f0.m0(th) for Singles and f0.n0(response) for list responses that failed. RepositoryMapper, ResponseMapper and AuthRepository lean on the same helpers, plus f0.l0(response) for Completables and f0.s0(throwable), which produces something that goes straight into Completable.error or Observable.error.

None of those names says what it takes or what it returns. S and T sit side by side and differ only in whether their input is a Throwable or a Response, which is easy to confuse in a long switch. The k0, l0, m0 and n0 family differs in two ways: the reactive type it produces and whether it starts from a throwable or a response. Only the call site's return type hints at which is which. The real fix is naming, not logic.

I'm going with a straight rename that puts both the input and the output in each name. S becomes errorType and T becomes responseErrorType. k0 becomes completableError and m0 becomes singleError. l0 becomes completableResponseError, n0 becomes singleResponseError, and s0 becomes repositoryError. I considered giving errorType one overloaded name for Throwable and Response. I decided against it because the separate prefix tells the reader, at the call site, which source the error type is read from. I also considered keeping the old names as deprecated delegates, but every caller is inside the project, so two names per helper would just leave the confusion in place. The odd home of these helpers, the kotlin.reflect.f0 class, is unclear as well, but moving them is a bigger change, so I'm leaving it.

The helper definitions have to be renamed together with every caller. That covers this file, RepositoryMapper, ResponseMapper and AuthRepository, and probably more mappers I'll find by searching for each old name. There is a comment in RepositoryMapper that says kind 17 and the default branch delegate to f0.k0, and it should name the new helper so it doesn't go stale. Some comments also describe delete failures versus enable failures. Those stay as they are, since I'm not touching that behaviour here.

The risk in a mechanical rename is a mix-up. For example, errorType might get pointed at a Response where responseErrorType was meant, or a Single site might end up calling the Completable helper. The compiler catches most of these through parameter and return types. It won't catch it if two helpers happen to share a signature, so I'll check each mapping against the old letter. Every branch must keep its current guard and logging: the NullChecks calls, the Timber.w calls before or after building the error, and the CarrierNotSupportedException pass-through in the Single branches all stay as they are.

Tests should prove nothing observable moved. For a non-successful response in the Completable and Single paths of AccountMappers, the emitted RepositoryException should carry the same error type as before. A thrown exception should map to the same RepositoryException error type in both the Completable and Single branches. The list branches should still emit the same error through singleResponseError. A CarrierNotSupportedException should still come out unwrapped. If the existing mapper tests pass without edits beyond the new names, that's the confirmation I want.